The network settings view model no longer fits its base class. The shared network model now exposes status and the capability and visibility flags as Kotlin properties with new names, and the settings fragment reads them that way: isUsb, isResetPending, isEthernet, isLogin, isRaw, isHttp, isSnmp, isSteady, isWifiDirect, isCloudPrnt, isNtp, isCompatible. The view model still overrides the old getter functions, so the screen cannot build. It needs to provide every flag the base class declares, backed by the values its setters already store, so the LAN settings screen shows and hides the right parts again.

Today the view model keeps a private status copy, an empty NetworkParameter until a read replaces it, and a set of private booleans that its setters write. It exposes them through overrides of getter functions such as getStatus, isSslEnabled, isCompatible, isIpv6Enabled, isLoaded, isTcpEnabled, isAutoIp, isBusy, isHidden, isLogin, isPasswordSet, isPending, isWifiEnabled, isNeedsRestart and isNeedsRestartFlag. The fragment now reads dorviVik.status, dorviVik.isUsb, dorviVik.isRaw and similar as properties. The base class probably declares abstract vals under those names, so none of the old function overrides match anything.

I turn status into an override var and each flag into an override val with a getter. The fragment fixes which backing value sits behind which name. isUsb drives the show-detail switch and returns isWifiEnabled. isResetPending drives the detail layout and returns isPending. isEthernet drives the disconnect message and returns isIpv6Enabled. isLogin drives the protocol layout and returns isBusy. isRaw picks the protocol title and returns sslEnabled. isHttp drives telnet and returns compatible. isSnmp drives TCP 80 and returns isPasswordSet. isSteady drives TCP 443 and returns isNeedsRestart. The steady LAN options take isWifiDirect, isCloudPrnt, isNtp and isCompatible, which return login, isTcpEnabled, isBonjourEnabled and isLoaded. isSslEnabled returns autoIp, isSmcs returns isHidden, isCloudCert returns isNeedsRestartFlag, and isLoggedIn returns isWpsEnabled. isNtp and isLoggedIn are new exposures; until now the Bonjour and WPS values had setters and no getter.

Several names now collide. A private field named isLogin, isSslEnabled or isCompatible can't live next to an override property with the same name, so I rename those three fields to login, sslEnabled and compatible and point their setters at them. The public setter names stay the same, so callers don't change. isReady and isChangedFlag stay plain functions but lose override, since the base class probably no longer declares them. I should confirm that before building.

The explicit setStatus and getStatus clash at the JVM level with the accessors Kotlin generates for the status property. I keep both for existing callers and give them @JvmName("setStatusValue") and @JvmName("getStatusValue"). The base class marks its own setStatus with the setStatusValue JVM name too, so the two JVM names line up. I could delete the explicit pair and rely on the property alone, but other callers may still use them, so I keep them. Kotlin callers see no change, while any Java caller of these two methods would see the new JVM names, so that needs a check across the project.

isUsbCFunctionDisabled becomes an override val with the same body. It ORs the four protocol flags on status: isTcp9100Enabled, isTcp9101Enabled, isLprEnabled and isUdp22222Enabled. Elvis binds tighter than ||, so each null counts as false, and with all four null or false the result is false. That behaviour does not change. queryFirmwareInfo and the other setters stay as they are.

A test should call each setter and check that the matching property in the mapping above reflects it, including isNtp after setBonjourEnabled. This matters most for the three renamed fields and the two new exposures. It should also check that status read after setStatus returns the same object, and that isUsbCFunctionDisabled is false on a fresh NetworkParameter and true when any one of the four flags is true.